Two helpers in RatingDialogView, the one that resets the rating prompt counters and the one that grays out image views, use cryptic local names (`ee`, `flt`). That makes the code harder to read and review. Give these locals descriptive names while keeping behavior exactly the same, so future maintainers can follow the code at a glance.

In resetRatingPreferences the SharedPreferences editor for "apprater" lives in a local called `ee`. The method puts 0 into "date_firstlaunch" and "launch_count", then calls apply. In the grayscale helper, the ColorMatrixColorFilter built from a zero-saturation ColorMatrix is called `flt`, and that one filter is set on every ImageView passed in. Neither name says what the value is. `flt` is especially opaque next to the comment that talks about the filter.

I'm renaming them to `editor` and `filter`, the obvious names for these Android types. Both locals are method-scoped, so nothing outside these methods is affected. The keys, the values written, the use of apply rather than commit, and the shared filter instance all stay as they are. Since behavior doesn't change, no new test is needed. The existing build and any tests covering these helpers should simply keep passing.